Several test suites each carry their own copy of the SMS login sequence: send an SMS, read the last code from the test backend, log in, and record the result. These copies drift, and some also save the init config along the way. Tests should log users in through one shared helper on the test backend, so the sequence lives in a single place.

In ConsultChatTest, loginWithIm currently calls ConsultTestSupport.login(phone) and then connects IM. The consult tests in LawyerCustomerTest, ConsultBookingTest and ReservationListTest also call ConsultTestSupport.login. Other suites spell out the same steps inline: AccountTestSetup, HomeStartPromptsTest, LetterTestUser and CommonRechargeActivityTest each call NetworkApi.service.sendSms, fetch BackendServer.lastSmsCode, call login and pass the result to LoginViewModel.loginSuccess. HomeStartPromptsTest and CommonRechargeActivityTest also save the init config first. I'm adding TestBackend.login(phone) and pointing every caller at it. That is better than turning ConsultTestSupport into the shared helper, because it is consult-specific and the lib-level tests already import TestBackend.

Because LetterTestUser stops calling TestBackend.start() itself, the new login probably has to start the backend on its own. It probably also has to save the init config that two callers used to load. ConsultTestSupport.login may then become unused, which needs a check. The existing suites are the tests. The logged-in user and the IM connection in loginWithIm should behave the same as before.